The one-, two- and four-argument dispatch methods in this frame class are hard to read. Nearly every case assigns to a shared `result` local and then returns it, and several cases copy `this.$main` into a `form` local first. In `apply2`, one case ends by falling out of the switch to a shared return. Both match methods list empty case labels that only reach the default. I want these methods to read plainly, with each case returning its value directly, while every selector keeps exactly its current results, argument checks and error reporting.

Right now `apply1`, `apply2` and `apply4` each declare `Object result` and `flash form` at the top of the try block. Most cases assign `result` and return it on the next line. The cases that cast an argument to `Symbol` or `Component` first copy `this.$main` into `form` and call through that copy. `apply2` is the worst of the three. Its default case and case 16 do not return: the default sets `result` and breaks, and case 16 sets `result` and falls out of the switch. A `return result` after the switch serves both, and the method's doc comment has to explain this. `match1` and `match2` also list case labels (3, 5, 7, 8, 9 in one; 5, 6, 9, 11 to 15 in the other) stacked directly on top of `default`. Those labels do nothing.

The fix is to make every case return its expression directly and to call `this.$main` directly. Then both locals can go. In `apply2` the default becomes `return super.apply2(...)` and case 16 becomes `return this.$main.lookupHandler(arg1, arg2)`, so the trailing return is no longer needed. Once default and every other case group returns, the switch cannot complete normally and the compiler accepts the method without a statement after it. The default label sits in the middle of the switch, between case 4 and case 7, and that is fine. Java jumps to the matching label no matter where it appears, and nothing falls through any more. I also drop the empty labels above `default` in `apply2`, `match1` and `match2`, because a selector with no label of its own reaches the default anyway. I rewrite the `apply2` doc comment to say each selector returns directly and unhandled ones go to the superclass.

I considered keeping `form` and only removing `result`. The copy of `$main` buys nothing, though, and dropping it changes one detail I checked. The field is now read after the `Symbol` or `Component` cast instead of before it. A cast cannot change `$main`, and if `$main` were null the call would still throw at the same point it does now, after the argument check. So a wrong-typed argument is still reported as `WrongType` with the same procedure name and one-based position, for example "lookup-in-form-environment" position 1 or "dispatchEvent" position 4.

The boolean cases keep their shape. `isBoundInFormEnvironment` and `dispatchEvent` still map to `Boolean.TRUE` or `Boolean.FALSE`. I only inline the intermediate `handled` variable in `apply4`. Cases that call a void method on the form still return `Values.empty`. The outer `catch (Throwable)` blocks and the `rethrow` call stay as they are, so checked exceptions from the form pass through unchanged. The default branches still delegate to the superclass with the same arguments.

Nothing outside these methods needs to change, since the signatures and the set of handled selectors stay the same. The one thing I want to confirm is that the `match1` and `match2` cases that set `context.pc` still sit above the default and are untouched. Only labels that already fell straight into `default` should go.

A test should pin down the observable behaviour for each selector. Case 16 in `apply2` should return whatever `lookupHandler` returns, since that is the path whose control flow changes most. The void-style selectors should return `Values.empty`. The `isBoundInFormEnvironment` and `dispatchEvent` selectors should return the shared `Boolean` constants. Passing a non-`Symbol` or non-`Component` argument should raise `WrongType` carrying the expected name and position. An unhandled selector, such as 3 for one argument or 5 for two, should reach the superclass's `apply` and `match` methods exactly as before.